The mirror-effect screen loads its selected sticker or photo paths through an image loader referenced under the unclear names `d_2.a().a(...)`. That call is hard to read and maintain. Loading each path should go through the Universal Image Loader's readable public API instead, with the same behaviour.

Today `PhotoMirrorEffectScreen` imports `com.c.a.b.d_2`. Inside the loop over `paths` it calls `d_2.a().a(paths.get(i))` to get a `Bitmap` for each entry. It skips nulls and hands non-null results to the main thread. The names say nothing about what the call does. From its use, I read it as a singleton accessor followed by a synchronous load. That matches `ImageLoader.getInstance().loadImageSync(...)` in `com.nostra13.universalimageloader.core`. So I swap the import and the call. The null check and the main-thread handoff stay as they are.

`EditScreenTemplate` has the same usage, so it moves to the same API at the same time. That includes the listener, which becomes `ImageLoadingListener`, and the field typed as `ImageLoader`. That way no file keeps depending on the old package. Other callers and the loader's initialization in the application probably need a look too. `loadImageSync(...)` only works once the loader is configured. A test should pin down that each valid path still yields a bitmap added to the view, and that null results are still skipped.